MediaItem's accessor names describe the wrong data. The post's server `_id` is read and written through `getOwner`/`setOwner`. The timestamp goes through `getCaption`/`setCaption`. The thumbnail path is stored via `setKind`, and the creator's name is in `description`. Everything that touches posts, including the local store, the upload flow, mark-as-seen and the feed tests, has to translate these names in its head. That makes bugs easy to write and hard to spot. The fields should be named for what they actually hold, and every caller should use those names. Stored data and behaviour must stay exactly as they are.

Today MediaItem keeps the server `_id` in `owner`, the epoch-seconds string in `caption` and the thumbnail path in `kind`. The uploader's display name sits in `description`. There is also a `timestamp` field with its own accessors that none of the store code uses. A `localUrl` field has accessors too, and it is unclear what it is for. PostStore maps the JSON keys `_id`, `timestamp`, `thumbUrl` and `name` onto these misnamed fields. The mark-seen call is keyed on `getOwner()`, and the RawMedia upload path fills in the same fields. In RawMedia the locals are named `nonce` and `surpriseId` for what are really `uniqueId` and `_id`. Comments in those places apologise for the mismatch, for example "the kind field stores the thumbnail path".

I want a pure rename. `owner` becomes `id` and `caption` folds into the existing `timestamp`. `kind` becomes `thumbUrl` and `description` becomes `creatorName`. `localUrl` becomes `profilePicture`, and I am adding a `gifUrl` field with accessors. I am not changing the JSON keys PostStore writes. Renaming those would orphan posts that are already saved in prefs, and the keys `timestamp` and `thumbUrl` already match the new field names. The one real hazard is `timestamp`. `getTimestamp` already exists, so anything that used `getCaption` now shares that field. I still need to check the remaining callers of `getTimestamp`, which are probably feed ordering or display, to make sure nothing depended on the two being separate. The null-key behaviour in `savePost` and `removePost` is unchanged. A null id still gets its key dropped by org.json, and `loadPosts` then skips the entry.

All callers have to move with the rename. That means PostStore load, save and remove, the mark-seen block in MediaItem, and RawMedia's local-copy construction. The comments need rewording so they no longer explain the old aliasing. Whatever else in the project calls the old getters, such as adapters or PostFeed merging, probably needs the same treatment, and the compiler will surface them.

In FeedRulesTest the `post(...)` builder and the `owners(...)` helper should switch to `setId`, `setTimestamp`, `setThumbUrl` and `setCreatorName`. The helper becomes `ids(...)`. The round-trip test should still pin that a saved post reloads with the same id, timestamp string, thumbnail URL, media URL, post id and creator name. It should also pin that status comes back as "seen" and that `removePost` drops by id. The feed-ordering assertions should keep their exact expected lists, which shows the rename changes no behaviour.